The element table code, and a few files around it, carry dead or clumsy bits. These include locals that are computed and never read, a loop counter boxed as Integer, and fully qualified names where an import already exists. These clutter the code and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

In ElementsTable, the method that reads a row fetches name and value, then works out an OBJTYPE `type`. It defaults to STRING and reads column 2 of the table model into `obj` to maybe override it. Within the span I'm editing, `type` is never used. `obj` is only reused later as a scratch holder for `rd.tag`. So I can drop the type lookup and declare `obj` locally inside the `rd.tag != null` branch. The getValueAt call for column 2 only reads the model, so cutting it should not change behaviour, though I'll check the rest of that method for any later use of `type` before deleting it. In rowChanged, the loop counter is an `Integer`, which boxes and unboxes on every step for no reason, so a primitive `int` is right. In the attribute loop, `name` is assigned from attr.getName() and never read, because the row uses attr.getName() directly.

The same cleanup fits the companion files. In ConfigParser, ignorableWhitespace builds a string it never uses. KWTYPE.fromInt keeps a needless local array. Globals can iterate over the existing `trace` rather than calling ex.getStackTrace() again. KeywordValues can use the imported ArrayList. Nothing here should change output, so existing tests on table row editing and parsing should still pass.